After a Stripe card payment, or after adding a card through the payment sheet, the success dialog does not show the confirmation message the server returns, for example "Payment of 1.00 EUR received". The server's message should be shown when there is one. When there is none, as after an iDEAL payment, the dialog should fall back to its own default success text instead of showing a made-up label.

Today navigateAfterPayment takes a non-null String, and every caller fills it with, or falls back to, the literal "STRIPE". The confirm-intent path ignores the response's message and passes "STRIPE". The charge path passes charge.message but falls back to "STRIPE" when it is null. The screen's ResultDispatcher success callback also passes "STRIPE". That value ends up in PaymentSuccessArgs, so the dialog probably receives "STRIPE" where it should receive either real server text or nothing. I will make the parameter nullable, pass response.message from the ConfirmPaymentIntentResponse, pass charge.message with no fallback, and pass null from the screen, where no server message exists.

Passing null rather than some other sentinel lets the success dialog pick its own default text. I still need to check that PaymentSuccessArgs and the dialog accept null and actually fall back. The tests should pin down both cases. In the add-card-through-sheet flow, the success route must show the server's "Payment of 1.00 EUR received". In the iDEAL flow, the dialog must show its own "payment.success" text.